On the news comparison screen, the loading dialog disappears the moment the detail response arrives, before the response is parsed and the result or error toast is shown. It should stay up until that handling is finished, the same way the login and media detail screens should behave.

Right now the success callback passed to NetworkRequestNew.performAsyncRequest for restApi.getnewsdetail calls Andyutil.removeCustomProgressDialog first. Only after that does it parse the data with LoganSquare into Newscompare and branch on getStatus(). So the spinner is gone while parsing and the follow-up work are still running, and the user sees a screen with no content and no busy indicator. I want the dismissal to happen after that work instead. The error callback already dismisses the dialog and can stay as it is.

The callback can exit two ways: normally after the status branch, or through the IOException catch. That means the dismissal goes at the end of the try, after the if/else, and again in the catch after the "Please Try Again Later." toast. A finally block would be tidier. I am matching how the same fix is being applied in LoginActivity, MediaDetails and AddMedia so the screens stay consistent. Since getStatus() is dereferenced without a null check, a null status would throw past the catch and leave the dialog up, so that case is worth a look. A test should check that the dialog is dismissed exactly once on a good parse, on a bad parse and on a network error.